The baby details response no longer resolves its lifestage. The lifestage codes now come from an enum in the socials models package that exposes `code` as a property, not a `code()` call. The lookup from a member's lifestage code to the matching stage has to keep working.

Today `findBabyLifestage` reads `lifestage?.code()` and compares it against `it.code()` on each `BabyLifestage` value. The `BabyLifestage` enum now declares `code` as a `val` constructor property, so the `code()` call no longer fits. The lifestage field's own type probably exposes `code` as a property as well, but I still need to confirm that. I am switching both sides to property access and keeping the `firstOrNull` lookup, since the comparison itself is still right. I am also updating the KDoc so it talks about "code" rather than "code()".

The `.let` after `?.code` stays a plain call, so a null lifestage or a null code still goes into the comparison as null. Every enum entry has a non-null `String` code, so in practice that case returns null. A test should cover three cases: "toddler" maps to `TODDLER`, an unknown code gives null, and a missing lifestage gives null.